Undoing a style applied to selected equation text restores the old style. Redo does not put the applied style back the way it was first set, so the saved XML after redo differs from the XML after the original change. Redo should restore exactly what was applied.

When a style is set on a range, the loop records an AttributeUndoableEdit for each character run before touching it. Then it removes the run's keys that the style also defines and makes the style the run's resolve parent. The edit is built with the style itself and isReplacing false. That is fine for undo, because the edit's copy of the old attributes is taken at construction. Redo, though, merges the style's own attributes into the run as direct attributes. That is not what the change did: the keys were not removed, and the style was not set as the resolve parent. So the result after redo does not match the first change.

Instead I want redo to replace the run's attributes with exactly what the run held after the change. I can't take that snapshot before the change, and the edit has to be created first so its undo copy holds the old values. So I pass the edit an empty SimpleAttributeSet in replacing mode. Once the keys are removed and the resolve parent is set, I fill that set from the run's attributes. The edit keeps the reference, so it sees the filled set, which probably includes the resolve parent as an attribute. Keys that the style does not define stay on the run and end up in the snapshot too.

A test should type text, select it, and set a style. Then it should check that undo brings back the default style, and that after redo the XML equals the XML from the first change.